On the change-password screen, a successful server reply closes the screen by popping the back stack. If the user has already left the screen before the reply arrives, the app should not try to navigate from it. That attempt can crash or pop an unrelated screen.

Today the Retrofit callback in fragmentCambiarContra checks getToken, !getRefreshToken and the first user's getContrasenia flag. It then shows "Se cambio" and calls getFragmentManager().popBackStack() unconditionally. The callback runs whenever the network answers, and that can be after the user has pressed back. By then the fragment is detached, so getFragmentManager() probably returns null and throws. Even if it does not, it could pop whatever screen is now on top.

The smallest fix is to guard only the pop with isAdded(). The toast still shows, because it goes through metodosGenerales and not through the fragment, and the "Contraseña incorrecta" branch does not navigate at all. I prefer this to cancelling the call in onDestroyView, because it also matches the same guard being used in fragmentRegistrate and fragmentFavoritos. A test should send a successful reply after the fragment is removed and expect no crash and no extra pop. While the fragment is still attached, the screen should close as before.